Row views throughout the app look up their children with raw `findViewById` casts, each written slightly differently. This happens in color pickers, exercise lists, wear list items and more. The child lookup for row layouts should go through one shared place. Then lookup behaviour is consistent and can later be changed or cached in one spot, not in dozens of call sites.

Right now `MuscleColorItem.ViewHolder` pulls its `CircleTextView` and `TextView` by calling `itemView.findViewById` with `R.id.circleTextView` and `android.R.id.text1`, then casting. `ColorItem`, `ExerciseAdapter`, `GroupReferenceItem`, `MuscleActivityItem`, `ActionItem` and the wear `SingleFragmentActivity` adapter all repeat the same pattern. Routing every lookup through a single `ViewFinder.find(view, id)` helper in the util package gives one seam for lookup behaviour. The other option, giving `BaseViewHolder` a lookup method, wouldn't reach the fragment code or the wear `WearableListView.ViewHolder`, which don't go through it.

The helper has to return a plain `View` so the existing casts stay as they are. It also has to return null for a missing id, because `ExerciseAdapter` and `MuscleActivityItem` null-check optional views such as `R.id.added`, `R.id.delete` and `R.id.pt_info`. Other `findViewById` call sites probably need the same treatment. A test should pin down that `find` returns the same child as `findViewById`, and null when the id is absent.